When a tutor's availability changes but their snippet text, avatar URL and favourite state stay the same, the tutor list row is not rebound. It keeps showing stale availability. The list should refresh a row whenever that tutor's availability changes, so users see current status.

Today areContentsTheSame in TutorDiffCallback compares only three things: status?.snippet?.text, tutor.avatarUrl and isFavorite. Its doc comment says plainly that a change in any other field alone leaves the row unbound. So when a new list arrives where only availability differs, the diff treats the contents as equal and the adapter never rebinds that row. The availability shown on screen goes stale.

The direct fix is to add availability to the comparison and update the doc comment to list it. I could make the check compare the whole item for equality instead. That would rebind rows on changes to fields that don't affect the row and would throw away the deliberate narrowing the comment describes, so I keep it targeted. Whether == works for availability depends on its type. If it is a data class or enum, equality is structural, but I should still check that, and also whether it can be null. A test should build old and new lists that differ only in availability and assert that areContentsTheSame returns false. It should also assert that identical availability still returns true.